When a reader has a full first page of wishes and scrolls to the end of their wish list, the list should keep showing the wishes already loaded and must not show the "还没有书籍" empty notice. This needs a regression test so it stays fixed.

The wish list screen is probably MyWishFragment, backed by favourListView. It pages its results, so scrolling past the first page asks for another one. If that request comes back empty, the fragment likely treats "no more results" the same as "no results at all". It may clear the adapter or show the empty notice on top of rows that are already there. A user who has exactly enough wishes to fill a page then sees a blank list or a false "还没有书籍" message. I still need to check exactly how the page size and the empty-result branch are handled there.

The test I want uses one reader, ReportTest.reader(0), and posts ten wishes, b1 through b10, through the wishes API. Ten is my guess at a full first page and should be checked against the real page size. The test signs in, opens person, then wish, and swipes up on favourListView six times. It then asserts two things: the header still reads 心愿单(10本), and the empty notice text is absent. The header check shows the count survives the final empty page. The absent notice shows the end of the list is not mistaken for an empty list.